The message statistics code still calls standalone helper checks such as isVideo(coreMessage), and it builds the long-press attribute map with a nullable key type. Related Kotlin APIs across the module are being tightened: nullability, property-style getters and mutability. This file should compile and read consistently with those APIs. The reporting behaviour must stay exactly the same: the same events, the same separate independent checks, and the same attributes.

In the send-statistics path, MessageExtStat picks which stat to report using separate if blocks. The checks are isVideo, isFile, isVoice, isMerge and isCustomMessage, and each one is called as a free helper that takes coreMessage. I want these to read as calls on the message itself, such as coreMessage.isVideo(). That matches how the message type is being queried elsewhere. I will probably need to confirm that these members or extensions exist on KIMCoreMessage with the same semantics before switching. The surrounding comment stresses that the checks are independent ifs, not else-ifs, so a message matching several reports once per match. I keep that structure untouched. Only the receiver form of each condition changes. The inner branches stay as they are: the success-dependent video stat, the expression/sticker filter via MessageUtil, and the chatId arguments.

In traceLongPressMenu, the ArrayMap is declared with String? keys. The only key ever put is the non-null ATTR_NAME_MENU constant. I narrow the key type to String and leave values nullable. This probably fits what StatManager.event expects and avoids a type mismatch now that neighbouring signatures are being adjusted. The capacity of 1 stays. A test should pin down the following. A message that is both a file and another type still fires both stats. Custom messages that are neither expression nor sticker send nothing. The long-press event carries the single menu attribute.